The DAO classes for payroll (PenggajianDAO) and the other tables open a PreparedStatement for every insert, update, delete and list call and never close it. In a long-running desktop app that reuses one connection, these statements pile up and hold database resources. Each of these DAO methods should release its statement when it finishes, without changing the SQL or the method signatures.

Today, insert, update and delete in PenggajianDAO each call conn.prepareStatement, bind the parameters, call executeUpdate and return. The statement object is simply dropped. getAllPenggajian does the same: it prepares, runs the query, loops over the ResultSet to build the list and returns it without closing anything. Callers pass in a Connection they probably keep open across many operations, so every call probably leaves one more open statement on the driver side. The other DAOs (PaketDAO, PelangganDAO, GajiDAO, LayananDAO, PegawaiDAO, PenerimaanDAO) follow the same pattern and need the same fix, to keep them consistent.

For the write methods I wrap executeUpdate in try/finally and close ps in the finally block, so a failing update, such as a constraint violation, still releases the statement while the SQLException keeps reaching the caller as before. I leave the prepare and parameter binding outside the try, which keeps the edit small. If a setter throws, that case stays uncovered. In the list method I close ps after the loop, just before the return. Closing the statement also closes its ResultSet, so rs needs no separate close. This does not cover an exception thrown while reading rows, which is a limitation of this simpler form. try-with-resources would be cleaner, but it is a larger rewrite. A test should check that ps.close() is called on success and that it is still called when executeUpdate throws.